The people screen's view binding exposes generic field names (titleText, firstText, secondText, bottomLayout) that do not match what the screen code refers to: infoTv, userId, userNick and zhuXiaoTouch. Screen code expects those names, so the binding needs to offer them for the same views, with no change to which view each field holds.

Right now PeopleScreenLayoutBinding declares titleText, firstText, secondText and bottomLayout. The constructor copies each one from the parameter of the same name. The fix is to rename just those four fields, to infoTv, userId, userNick and zhuXiaoTouch, and keep their types. I am leaving the constructor's parameter names and order alone, so whatever calls this constructor, probably bind, keeps working unchanged. Each assignment then takes its value from the old parameter name: infoTv from titleText, userId from firstText, userNick from secondText and zhuXiaoTouch from bottomLayout. I could rename the parameters as well, but that only adds churn and raises the risk of mixing up arguments that share a type.

The other fields stay exactly as they are: topLayout, secondLayout, arrowImage, and the third, fourth, fifth and sixth layouts. The main edge case is the two TextView parameters, firstText and secondText. They sit side by side and have the same type, so a swap would still compile. userId must take firstText and userNick must take secondText. Any code that still uses the old field names has to be updated, and that still needs a look. A test should bind the layout and check that infoTv, userId, userNick and zhuXiaoTouch are the same view instances that titleText, firstText, secondText and bottomLayout held before.